The star rating widget lights one star too many. A rating of 2 shows three lit stars, and a rating of 0 still shows one. Comment and professor ratings on screen then overstate what users gave. A rating of n should light exactly n stars, and a rating of 0 should light none.

Today tintStars compares the zero-based loop index i with currentStar using <=. Star i is therefore lit whenever i <= rating, which lights rating + 1 stars. The old comment says this outright: rating 0 lights one star and rating 2 lights three. The cause is an off-by-one. The index is treated as if it were the star's number. The clean fix is to count stars from one by setting actualStarNumber to i + 1 and keeping the <= comparison. I could instead switch to i < currentStar, but naming the one-based star number makes the intent plainer, so I'll go with that. With the fix, a negative rating and 0 both light nothing, and any rating at or above the star count lights every star.

The comment has to change to describe the one-based rule. The tint is still mutated per star, so stars don't share drawable state. A test should render real pixels, find a comment rated 3 ("average"), and check that exactly three of its five stars draw in the accent colour.